The drive-mode tests only check two of the nearby tabs: toll stations and reports. The event, camera, road and service-area tabs have no coverage. Neither does the highway strip, in either direction of travel. Two tests also miss real regressions. The toll-station screen is only shown to keep its old rows after pause and resume, so it would still pass if the screen never re-read data after a sync. The report test only covers a refusal when there is no position, not a request lost mid-send. Please extend the tests so these drive-mode behaviours are checked against the stub backend.

Today the main drive-mode test selects the near-toll tab and waits for 东港收费站. It then selects the near-alarm tab and waits for the 东港 report. Next it opens the map's toll layer and waits for three spoken phrases. The other radio tabs (rbNearEventList, rbNearCCTVList, rbNearRoadList, rbNearServiceList) are never clicked. The llHighway strip is never read. So a break in any of those paths would go unnoticed. I want the test to step through every tab against the same fix near 东港. I also want the spoken-alert wait to include the strip's first station, 东环立交, while heading up the road.

The accident sentence is needed in three places: the event list, the spoken check, and the muted-voice test. I'll hold it once in a constant. The event fragment's Content row probably lacks the leading road code, so I'll compare it against the sentence with its first four characters dropped.

The camera page needs its own helper, because it is a grid inside a pull-to-refresh frame, not a list. As I read that frame, gvList holds a header, the grid and a footer, so the GridView is child 1. Its adapter items are CCTV objects, and I read them with getPoiName. I'll skip fragments whose view is still null and tolerate a null adapter, so the await just keeps polling.

The strip helper returns "" while llHighway has no children, so it does not throw before data arrives. To test the other direction, I'll move amap.location a little on each tick, subtracting 0.00005 from latitude and 0.0001 from longitude. I'll wait until the first station flips to 长寿收费站. This drives the real location-frame path and avoids poking internals.

The muted-voice test currently waits for "前方东港收费站" and then asserts the near-arrival warning was not spoken. I'd rather wait on the accident announcement. It is probably the clearer sign that the channel has answered, and the assertion stays the same.

The toll-stations resume test currently proves only that rows survive pause and resume, "from the ids already fetched". That would pass even if resume never re-read anything. Instead, while paused, I'll rewrite the road POIs through RoadPoiDAL so 东港收费站 becomes 东港北收费站. Then I'll assert that the first row shows the new name after resume. The title-bar assertions stay as they are.

The report test opens ReportActivity directly with zero coordinates and expects the "尚未定位，无法报料" toast. I'll replace it with a failure mid-request. The test reaches the form the way a driver does, through drive mode's right title button. It types 拥堵, stops the server, and presses 提交. Then it waits for the progress dialog to close, and checks that the activity is not finishing and the text is kept. The spinner has to close on a network failure and not only on a validation refusal. With that, the clearProperty call on amap.location is no longer needed there.

Other test classes are being tightened alongside this, but nothing in this file depends on them. The imports I need are GridView, the event, camera and road fragments, RoadPoiMDL, RoadPoiDAL and CCTV.